The view setup code in our dialogs, activities and adapters casts every findViewById result by hand, e.g. (ImageView), (Button), (BKWebView). The casts clutter initView, trigger redundant-cast warnings, and must be kept in step with field types. Drop them so lookups read cleanly.

In BKUpdatelDialog.initView, each of the five widgets (dia_update_back, dia_update_title, dia_update_later, dia_update_now, dia_update_webv) is assigned through an explicit cast on findViewById with a string name. The field's declared type already says what the view is, so the cast only repeats it. The same pattern runs through BKProtocolDialog, BKTipDialog, BKUpdatelProgressDialog, the register, visitor and quick-login activities, BKMultiPayAdapter and BKFloatView, so I want to clean them all up together.

Removing the casts only compiles if the string-based findViewById helper on BaseDialog and the base activity is generic in its return type and infers the target from the field. I still need to check that and make it generic if it is not. The int-based View.findViewById calls in the adapter and float view probably rely on the platform's generic signature, so the compile SDK level needs confirming. A wrong id or layout now fails at the assignment rather than at the cast, but runtime behaviour is the same. Opening each dialog and activity to confirm its views bind is enough of a test.